Several identifiers across the Android client are misspelled. Examples are "isfirstRun", "copyLibraryFormAssets" and "copyLibraryFormFile", plus "readConfing", "onProgerss" and "statudcode". The typos make the code harder to read and search. The names should be corrected everywhere they appear, with no change in behaviour.

In this activity, the first-run check compares the stored "app_version" with the current version and keeps the result in a local named isfirstRun. The library unpacking loop calls OrochiTools.copyLibraryFormAssets. "Form" is clearly meant to be "From", and the local should be camel-cased as isFirstRun. The logic stays the same: the first-run test is still newVersion > oldVersion, and a copy failure still sets copied to false and shows the exit prompt.

Renaming a public static method breaks every caller. OrochiTools must rename both copyLibraryFormAssets and its sibling copyLibraryFormFile, and VersionChecker's call to the file variant has to follow. The UnzipListener method onProgerss is an interface member, so the declaration, the anonymous implementation and the call site in UpdatePanel must move together, or the code stops compiling.

I rename the parameter of the native nativeOnSpLogout in SPPlugin but leave the method name unchanged, because JNI binding probably depends on the method name and not on parameter names. Before finishing I still want to search for any remaining callers of the old names. No new test is needed, since a clean build is the real check.